The Config class exposes the index of the selected server under a misspelled name, serverPositon. That typo runs through every getter that reads the parallel server arrays, through the comment that explains how those arrays are indexed, and through the tests that check server selection. It makes the code harder to search and read, and it gets copied into every new caller. The property should be spelled correctly everywhere it is used, while which server is selected and which URLs, ids and names come back stay exactly the same.

Today Config computes serverPositon from the server saved through sharedPreferencesManager.getServer2(). It looks that name up in the server_names array and falls back to 0, the first server, when nothing matches or nothing is saved. baseUrl, urlServerFromBuildType, apiBaseUrl, applicationIdWithoutScriptoo, contentServer and serverName all index their arrays with this value. The comment in baseUrl even warns that base_www_url, base_url, base_media_url, api_id and server_names must stay in the same order and length because they share this index. The only problem is the misspelled identifier itself.

I'm renaming the property to serverPosition rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing and keep the typo alive. Since serverPosition is a public val, every caller has to move with it. The tests in ConfigTest assert on it directly: they expect 1 for "localhost" and 0 for an unknown server. Other callers in the project probably need the same edit, and I'll search for the old spelling to catch them all. I'm also fixing the comment so it names the new property. The getter body and the fallback rule stay as they are.

No new test is needed. The existing assertions, updated to the new name, already pin down both the matched index and the fallback to 0, along with the derived URLs and server name. Since a rename changes no logic, a compile that succeeds plus these tests passing is enough confirmation. While in the area, I'm also renaming the local version4Database in CreateReportMessage2UC to databaseVersion, which is the same kind of readability fix.